Tests that run against the shared stub server can only get its built-in answer for each path. We need a way for a test to make one path fail or come back empty for a while, then return to normal. That way error and empty-page handling gets covered without breaking other tests.

TestSupport hands tests the shared StubServer through server(), which calls StubServer.startOnce(). So every test gets the same instance and the same endpoint for each path. A test has no way to make one path return a failure or an empty page. Because the server is shared, any swap must be undone, or later tests will see the wrong answer. StubServer probably keeps its endpoints in a private map named routes, keyed by path, holding StubServer.Api values. I can reach that map through the existing field() helper instead of adding a setter to the server.

I will add answer(path, api). It calls put on the map and keeps the endpoint that put returns. It then returns a Runnable that puts that endpoint back, so a test can restore it in a finally block or in teardown. One edge case: if the path had no endpoint, the saved value is null. Restoring would then store null rather than remove the key, which is worth a look. A test should check that the stub's answer is used while it is active and that the original answer comes back after the Runnable runs.